MainActivity uses bare magic numbers for sync handling. callSync triggers a sync with the literal 0, and the sync-result handler treats a hard-coded 500 as the only failed outcome. Readers cannot tell what these values mean, and they can drift from the shared definitions. The wanted outcome is the same behaviour, expressed through the project's named sync-type and status-code constants.

Right now callSync calls onSync(0), and the comment explains this only as "type 0". SYNC_TYPE is already imported, and I expect its MANUAL_ALL entry to be the one that carries 0, so I'll pass SYNC_TYPE.MANUAL_ALL.value. The sync-result callback hides the progress bar and then refreshes the task list whenever statusCode != 500. That literal should come from ConnectionHelper, which I'll import, and I'll compare against ConnectionHelper.SERVER_ERROR. I'm keeping both call sites as value comparisons, not reworking onSync to take the enum, because onSync's signature and its other callers probably expect an Int. Changing that is a wider change than this cleanup needs.

The main risk is silently changing behaviour. I still need to confirm that MANUAL_ALL.value really is 0 and that SERVER_ERROR really is 500. If SERVER_ERROR lives in a companion object, I also need to confirm it is a const that is reachable from here. The comments in both places get updated to name the constants. A test should pin down two things. First, callSync passes the same numeric type as before. Second, a SERVER_ERROR status skips the list refresh, while any other status code still refreshes TaskModeFragment.